The operational screen handles three things on its own instead of matching the rest of the app. It sets its own screen density from the raw display metrics times the UI scale, rather than using the density its surroundings already provide. The map and the event sheet each decide separately whether an event has a usable position, so the two could disagree about which events can be pinned or navigated to. The night-level labels are also written out twice. The screen should follow the ambient density, and the map and the operational screen should share one rule for event positions and one set of night labels.

Today `Operational` wraps its whole layout in a `CompositionLocalProvider` that replaces `LocalDensity` with a new `Density`. It builds that value from `ctx.resources.displayMetrics.density` multiplied by `UiScale.value`, and it keeps the current font scale. Everything inside that block, including the top strip, the tabs, the rails, the banner, the sheets, the chat panel and the night dim, is laid out at that density. Because the value comes from the raw display metrics and not from the ambient `LocalDensity.current.density`, this screen ignores any density adjustment made above it. Where the UI scale is probably applied higher up as well, this screen either applies it a second time or throws away what the parent set. I still need to check where `UiScale` is consumed elsewhere. Either way, this screen should not make its own density decision.

The fix is to drop the provider and let the `Box` with the "operational" test tag be the top of the tree. The contents stay exactly as they are and only lose one level of nesting. That also leaves `CompositionLocalProvider`, `LocalDensity` and `Density` unused in this file, so their imports go. I could instead keep the provider and base it on the ambient density, but a provider that reproduces its parent's value does nothing, so removal is the honest choice.

The second issue is event positions. `eventPos` here returns null when `lat` or `lng` is absent or JSON null. It also returns null when either reads as NaN, or when both are exactly 0.0. The map composable does the same check inline with `optDouble(..., Double.NaN)` and no `has`/`isNull` guard. These two happen to agree today, but they are two copies of one rule. If someone tightened one of them, a pin could appear for an event whose sheet offers no "go" action, or the other way round. I'll make `eventPos` internal and have the map destructure its result with `?: continue`. In the same loop, `evKind(e)` is called three times, so it can be computed once into a local.

When I merge the two, the explicit `has`/`isNull` guard becomes redundant. `optDouble(name)` already falls back to NaN for a missing key, and JSON null is neither a number nor a string, so it also yields NaN. The NaN check therefore covers both cases. Removing the guard makes the shared function match the map's existing logic exactly. The edge cases to keep in mind are numeric strings such as "12.5", which `optDouble` parses, and the 0,0 point, which stays excluded.

The night labels follow the same pattern. `NIGHT_LABEL` is private here, while the map tile builds an identical inline list of the four night strings and indexes it with `night.coerceIn(0, 3)`. Making the constant internal lets the map use it, so adding or renaming a level only happens in one place. `NIGHT_DIM` stays private because only this screen draws the dim.

Tests should check `eventPos` directly. It should return null for missing keys, for JSON-null coordinates, for non-numeric strings and for 0,0. It should return a pair for real coordinates, including ones stored as numeric strings. A Compose test on the "operational" tag should confirm that the screen's layout density equals the ambient density supplied by the test host rather than a value derived from the display metrics. It should also confirm that the night tile label still matches the selected level.